The course search list misbehaves in two ways. Tapping the load-more footer while the list also comes to rest on it can fetch the same page twice. Starting a new search before the previous reply arrives can show the older query's results. Each load should add one page, and only the latest query's results should appear.

As I understand the search screen, a next page loads from two places. One is a footer click. The other is the scroll listener, when the list goes idle with the footer as the last visible row. Nothing stops the idle path from firing while a page is already in flight, so the list gets that page twice. MyOrdersActivity has the same problem. It can get a plain fix: only load when mLoadMoreButton is enabled, since the button is disabled while loading. The search screen should probably use the same guard rather than a separate loading flag. After a failed load the footer must be re-enabled so a retry still works.

The second race is probably that every reply writes into the adapter, whatever query it belongs to. I'll tag each request with its query, or a counter, and drop replies that are no longer current. A blank query must still leave the existing results alone.

The test should first set the selection to the footer, click it, then deliver an idle scroll while that page loads. It should then expect exactly 21 results, the 21st being "Paged Course 21". It should also search "korean" and then "math" back to back, and expect only "Primary Math" and "Grade 7 Math". The favorites and orders tests need the same footer-plus-idle sequence.